After a rotation while the photo-or-video attachment dialog is open in a chat, the dialog comes back but tapping Camera or Video no longer closes it. Users are stuck with a dialog that won't go away. The rebuilt dialog should close on a tap, just as the original does.

AttachmentDialogFragment calls cameraCallback.onButtonClick() in onCameraButtonPressed, and videoCallback.onButtonClick() in onVideoButtonPressed, before it calls dismiss(). The callbacks are probably set by the activity when it creates the dialog. When the system restores the fragment after a configuration change, it builds a fresh instance, so those fields are likely null. The tap then throws before dismiss() is reached, and the dialog stays up. The simplest fix is to guard each callback with a null check so that dismiss() always runs. Reattaching the callbacks after recreation would be a separate improvement, and how the activity reconnects them still needs a look. The guard alone guarantees the dialog closes.

In ChatScreenTest I'll open a chat with Bob and click camera_button, then idle the main looper and recreate the activity. Next I'll find the fragment by the "AttachmentDialogFragment" tag and assert that it exists. Then I'll click btnCamera and assert that the dialog is no longer added. The video button goes through the same path, so it gets the same guard.